The clinician info row binding stores its care team view model under a field name that probably no longer matches the one its parent binding class declares, so the setter and click handler don't line up. Make them use the inherited field so the row builds and clicks still reach the view model.

Today setViewModel assigns the incoming CareTeamViewModel to mViewModel and sets bit 0x4 in mDirtyFlags. The comment says that bit is in no mask, because only the click callback uses the view model. _internalCallbackOnClick copies mViewModel into a local called viewModel, reads mState, and checks the view model for null before forwarding the click. The parent, ItemNoAppointmentsCareTeamBinding, probably declares the field as viewModel. The sibling bindings are being moved to whatever their own parents declare, in both directions, so I switch this class to viewModel rather than adding a field of my own.

The dirty bit and the null check stay as they are. One edge case needs care: in the click callback the local has the same name as the field. Its initializer must read the field, for example through this.viewModel, and must not read the local itself. A test should set a view model and a state, perform a click, and check that the view model gets the callback. It should also check that a null view model drops the click.